The loyalty horizontal card and banner views no longer compile against the updated shared view-model component APIs. The orientation flag is now exposed as a property, and the image composable's parameters have been renamed. These call sites must match the current signatures so the module builds again.

Right now LoyaltyHorizontalCardDetailsView calls isOrientationLandscapeReversed() as a function to decide whether to rotate the card content -90f or 90f. Banner passes imageModel and contentAlignment to VMDImage. The shared components now take viewModel and alignment, and the orientation check is read as a property, so these calls no longer compile. The same rename runs through other screens: VMDText now takes viewModel and textAlign, and several views take a named view-model argument such as moreViewModel or loyaltyDialogViewModel. I'll align this file the same way and leave behaviour alone. The rotation sign logic and the centered, full-height logo stay exactly as they are.

I'm just switching to the new names rather than adding wrappers or overloads, because every caller is being moved together. Any other uses in this file, and the view model's property declaration, still need a look. A preview or screenshot check should confirm that reversed landscape still rotates by -90 and the logo stays centered.